The screenshot editor loses its image when the device rotates. A recreated activity has no screenshot to show, so the user's shot is gone right when they are about to annotate it. The screenshot should survive recreation and be cleaned up once the user is done with the editor.

Today `onCreate` reads the path from the intent and decodes the file with `BitmapFactory.decodeFile`. It then deletes the file at once, so the in-memory bitmap is the only copy. After a rotation the activity is rebuilt with the same intent. The file is already gone, `screenshot` stays null, and `bindViews`/`setupPaint` run with nothing to show, which probably breaks any sizing that depends on the bitmap. I could keep the bitmap in a retained object or saved state. Keeping the file is simpler, since the intent already points at it. So I stop deleting it in `onCreate` and delete it in `onDestroy` only when `isFinishing()` is true, which a configuration change does not trigger.

If the path is missing or the decode fails, I call `finish()` and return before binding views, instead of running with a null bitmap. A test should write a small PNG, start the activity with its path, recreate it, and check that the activity is not finishing, the background `ImageView` has a drawable, and the view sized from the screenshot still has the bitmap's width.